CacheManager's methods for reading the menu cursor, updating an entry and resetting the table each open and close the shared database connection. If two threads call them at once, one thread can close the connection while the other is still using it, causing failures or corrupted cache state. Calls should run one at a time.

Each public method in CacheManager follows the same pattern: it calls open(), does one indexHelper operation against the shared database field, then calls close(). None of this is guarded, so concurrent callers interleave. Thread A can be inside indexHelper.update while thread B's close() shuts the same database, or B's open() can overwrite the field A is using. The simplest fix that fits this open/operate/close shape is to make getMenuCursor, update and resetTable synchronized on the manager instance, so each whole sequence runs without interruption. A finer-grained lock or a connection kept open for the object's lifetime would be bigger changes and are not needed here.

One edge case remains, and the comment on getMenuCursor already points it out: getMenuCursor returns its cursor after close(). Synchronizing does not protect the caller's later reads of that cursor, and another thread can open and close the database again while the cursor is still being read. Other methods that touch database, if there are any, probably need the same lock, and that still needs checking. A test should run update and resetTable at the same time from several threads and check that no exception is thrown and that the table ends in a consistent state.